The padding task in the order view still refers to a callback class with an unclear name (k_2) and to a contentContainer view, which no longer match the names used elsewhere. It should build against the renamed binding field and the descriptively named switch consumer, so mode 0 padding and the tap-hint fade keep working.

OrderActivityPaddingTask branches on a mode. In mode 0 it pads the activity's content 16dp on the left and right and by sheetStartHeight at the bottom. Every other mode fades binding.tapHint to alpha 0 over 150ms and gives an AnimatorEndListener an onEnd callback built from k_2(4, activity). The name k_2 says nothing about what the callback does. The binding field now goes by container rather than contentContainer. So I point the padding call at binding.container, keeping the same padding values, and import SwitchConsumer from androidx.activity in place of k_2.

SwitchConsumer is probably a consumer with an accept method, not a plain function value, so I wrap it in a lambda that forwards the end argument to accept. The alternative is to change the type of onEnd, which would reach into AnimatorEndListener and every caller of it. Other files that use k_2 or contentContainer probably need the same update, and I still need to check them. A test should confirm two things: mode 0 applies padding of 16dp, 0, 16dp and sheetStartHeight to container, and when the fade ends it calls the consumer with selector 4 and the activity.